With the permission check on, login correctly waits while the manifest's missing permissions are requested. But after the user answers the prompt, login never starts unless the app calls login a second time. Login should resume by itself once the permission answer arrives.

Today, when `AppConfig.checkPermissions` is set and `PermissionHelper.requestPermissions` returns a positive count, that count is stored in `permissionSize` and `loginSdk` is skipped. The result handler in `SdkManager` acts on our own `permissionRequestCode` while `permissionSize > 0` and resets it to 0. Its comment says login then starts only if `loginPending` was set. Nothing on the permission path sets that flag, so the answer is swallowed. The existing test hides this: it grants the permissions and then calls `bridge.login()` again.

The smallest fix is to mark login as pending in the branch that defers it. The result handler's existing `loginPending` check then does the rest. Starting login unconditionally in the handler would instead fire on answers for which no login was waiting. Because `permissionSize` is reset, a repeated result cannot start login twice.

I'll rename the test to say login starts on the answer. It should keep the checks that 5 permissions are requested and `SdkManager.uid` stays null before any answer. Then, instead of calling login again, it should grant the asked permissions and call the activity's `onRequestPermissionsResult` with `SdkManager.permissionRequestCode` and an all-zero results array, meaning all granted. The activity probably forwards this to `SdkManager`, which still needs a look. Finally the test awaits `SdkManager.loggedIn`.